The add/edit fund account screen does not keep the amount the user types. Saving a new or edited account stores the name, memo and owner, but the balance is never written to the account. The same activity also fails to build against the project as it is now. `ViewFinder` lives in a different package, and the Rx chains and the nullable annotation use names that do not resolve to the library API. The account screen should compile again and persist the entered amount. Data should still load off the main thread, with results delivered on it.

Today every data call in this activity runs through a chain like `.d(c.i.c_2.d()).a(c.a.b.a_2.a()).b(...)`. That covers loading the default parent, loading the parent of an edited account, saving, deleting, fetching auto-configs and loading the account groups. `loadAccountList` ends in `.g(...)`, the save path uses `.r(...)` and `.n(...)` with `Func1`, and the delete path calls `.b(other, Func2)`. What these names mean is unclear, and they do not match the RxJava 1 `Observable` methods. The `createIntent` parameter is marked `@android.support.annotation.aa`, which is not a real annotation. The `ViewFinder` import still points at the `common` package, but the other activities now import it from `adapter`, so this file has to follow.

I read each chain by its shape and restore the standard calls. The scheduler pair becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, and the terminal call with an `Action1` is `subscribe`. The two `Func1` steps returning Observables are `flatMap`. The binary form taking another observable plus a `Func2` is `zipWith`. The annotation is `@Nullable`, which fits the doc comment saying a null account opens the add form. AddBudgetActivity is being brought into line the same way, so the two screens stay consistent.

The actual behaviour bug is in the save method. It sets the account name, sets the memo only when the memo field is non-empty, and sets the user, but it never calls `setAmount`. The method already works with a local `amount`, and I will check where it is parsed. So I add `fundAccount.setAmount(amount)` next to the name assignment. The memo rule stays as it is: an empty memo still leaves an earlier memo in place, as the existing comment says.

The new activities in this batch use lambdas and method references, so I could rewrite these chains that way. I keep the anonymous `Action1`/`Func1`/`Func2` classes instead. That keeps the change to renaming and one missing assignment, and avoids touching callback bodies whose behaviour I am not changing. For the same reason I leave the save chain's identity `flatMap` returning `Observable.just(account)` in place. The following `flatMap` still maps the result to `account != null`, and that drives the success/toast branch. The delete path still zips `deleteFundAccount` with `updateAutoConfigs`, so the screen only finishes after both emit.

On edge cases: with `zipWith`, the screen finishing depends on both sources emitting, so if `updateAutoConfigs` emits nothing for an empty list, `finish()` never runs. I need to confirm how that service behaves with an empty list. The order of `subscribeOn` then `observeOn` matters only in that every callback here touches views. Putting `observeOn` last before `subscribe` keeps `showParentAccount`, the toast and `finish()` on the main thread. If `amount` can be left unparsed when the field is blank, I should check what value it defaults to before it is stored.

Tests should cover a few things. Adding an account with an amount should persist that amount, and editing an account should overwrite its amount while keeping the old memo when the memo field is empty. A failed save should leave the form open with a toast. Deleting an account with auto-configs should update them and then close the screen. A build check against the relocated `ViewFinder` would catch any other file still importing the old package.